The Robolectric test suite cannot yet drive the flows that start from an already signed-in user. The new tests need to do four things the shared test support can't do today: start the app again as a fresh process would with a stored user, read what a dialog says, answer an alert dialog, and open Home's navigation drawer to pick a screen such as Profile. These are needed to cover the splash routes and the account journeys: log out, change password, edit profile and profile. Without them, each test would have to rebuild the same fiddly steps by hand.

The shared test support object already posts to the local API server, follows from one activity to the next, idles the main looper until a condition holds, collects the visible texts under a view, and saves screenshots. It has no way to rerun the app's start, and the new account and start-route tests both need one. A test that signs a user in and then expects the splash or Home to behave as it would after a cold launch has to make `AttendanceApp` pick up the stored user again. The simplest way is to call `onCreate()` again on the Robolectric application rather than add a reset hook to the app. I still need to check that calling it twice is harmless, since it probably sets up singletons.

Dialogs are the second gap. Log out and similar actions probably ask for confirmation through an AlertDialog. `ShadowDialog.getLatestDialog()` gives me the last one shown. I can reuse the existing `texts` helper on its window's decorView to read it. I cast it to `AlertDialog` to get the button and click it, defaulting to `BUTTON_POSITIVE` because confirming is the common case. After the click the main looper must be idled so the callbacks run. The `ForceFullyUpdateDialog` is a `DialogFragment`, so the start-route test reads that one through the fragment manager instead.

For the drawer, Robolectric does not animate its slide. A selection handler that closes the drawer and waits for `onDrawerClosed` before navigating might then never finish. So I open it without animation, fire the menu item through `performIdentifierAction` on the nav view's menu, and close it without animation too. That way any pending close work ends before I idle. This needs `HomeActivity.binding` to be reachable from tests, which I should confirm. Tests should check that Profile shows the change-password text after selection, and that the splash goes to Home with the right header name and email.